The diagnostics CNL repository still parses its stored config list through a JSON parser and type-token helper with unclear names, while the rest of the project is moving to Gson. JSON handling should use Gson consistently, with the repository's loading behaviour unchanged.

Today FileCnlRepository builds an instance of `f_2` and calls `k` with an anonymous subclass of `ka.a_2<List<CnlConfig>>`. That subclass exists only to keep the generic `List<CnlConfig>` type for parsing, and its `e()` result is that type. The names say nothing about what they do. Other classes such as DependencyLoader, RemoteConfigLoaderFactory and SwitchableCredentialsSource are switching their serializer fields and constructors to Gson. Leaving this one call on a separate parser would keep two JSON stacks.

The direct replacement is `new Gson().fromJson(cnlConfig, new TypeToken<List<CnlConfig>>(){}.getType())`. It keeps the anonymous-subclass pattern, so the generic type is still captured. A missing file and a null parse result still return an empty ArrayList, and parse errors are still not caught here. A test should check that a JSON array becomes a `List<CnlConfig>` and that empty or missing input gives an empty list, not null. Any other users of the old types probably still need a look.